Across the app, view ids are looked up through `R.id_2` instead of the standard `R.id` class. The Bluetooth list bottom sheet, binding implementations and dialog click handlers should resolve ids through `R.id`, so the code compiles against the project's generated resources and finds its views.

In `BluetoothListBottomSheetDialog`, `init()` looks up `rvBtList`, `rlBtList`, `txtBtStatus`, `btnScan` and the `include` note layout through `R.id_2`, and the `onClick` switch matches `R.id_2.btn_scan`. It is unclear why the `id_2` name is used. Android generates view ids under `R.id`, so these references probably do not resolve as intended. The fix is to point every reference at `R.id` with the same field names. I keep the names unchanged because the layouts still declare those ids. One thing to note: a `switch` case label needs a compile-time constant, so if `R.id` fields are non-final in library modules, that case would need converting to an if chain. I need to check that.

The same rename is needed in the binding impls' `sViewsWithIds` tables, where the slot numbers stay the same. It is also needed in the dialog fragments' click handlers and in `setTag` keyed calls. Any remaining `R.id_2` uses anywhere in the project need a search. A test should confirm the sheet inflates with non-null views and that tapping scan still calls `scanBleDevices(true, true)`.